The accessor that hands out the app's shared settings store returns an unclearly named wrapper type instead of a real preferences DataStore. Every caller has to cast it to a project-specific store type and call a `data()` method before it can read anything. Callers such as the frame repository should receive a properly typed `DataStore<Preferences>` and read it directly, without casts. The store must still be created only once and shared.

Right now `getDataStore` does a double-checked lazy init. An unlocked read of `delegate.d` comes first. If that is null, it locks on `delegate.c`, re-checks, and builds a `DataStoreImpl` from storage, migration initializers, a `NoOpCorruptionHandler` and a scope. It then wraps that twice in `a0.e_2(7, …)`, an unclear type whose leading argument means nothing to a reader. Because the declared return is that opaque type, `FrameStoreAccess.Access` holds it as `PreferenceStore`. `SuspendTask.runTask25` casts to it and calls `data()`. I want the return type and the stored instance to be `androidx.datastore.preferences.core.PreferenceDataStore`, which is a `DataStore<Preferences>`. I don't want to keep the wrapper and add another adapter around it, because that only moves the cast somewhere else. Using the library type lets callers use the standard `data` flow.

I keep the locking and the same two-layer wrapping, so creation semantics don't shift. The field `delegate.d` on `b6.a_2` probably needs its declared type adjusted to accept the new type; that still needs a look. `Access.delegate` becomes `DataStore<Preferences>`. The frame task then drops its cast and the `app.datastore.PreferenceStore` import, and reads `store.data.first()`. Other users of `PreferenceStore` probably exist and need the same update.

A test should check two things. Repeated `getDataStore` calls return the identical instance. A value written under `FrameKeys.FRAME_URI` also comes back through `data.first()`.